Logging calls across the app go through several different entry points. Some call `AppLogger.Logger2`, some call `AppLogger.logger`, and the `AppLogger` import comes from more than one package depending on the file. This is confusing and makes the logger awkward to maintain. Every caller, starting with the group file-upload action, should log through a single `AppLogger` with the same `i`/`e`/`w` calls, and behaviour should stay the same.

In the file-upload action, a successful upload logs the file name at info level through `AppLogger.Logger2.i`, and a failed record logs its message through `AppLogger.Logger2.e`. The catch for `OSSUploadManager.CancellationException` only logs, and the generic catch logs the exception before putting "上传失败" into `groupDetailState`. The file has no `AppLogger` import of its own, unlike its siblings, which pull it from `app.logging`, `app.logger` or `log`. `GroupViewModel` uses yet another path, `AppLogger.logger`. The cause is simply that there is no single agreed entry point.

I'll import `logging.AppLogger` and call `i`, `e` and `e(throwable, message)` directly on it. The message text and the state updates stay exactly as they are. I'm not keeping the nested `Logger2` alias, because that would preserve the split. This means every other caller has to switch in the same pass: the open-chat, register, login, feedback, favorites, privacy, TBS reader and nav-graph files, plus the rest of the project, which I still need to grep. I also need to confirm that `logging.AppLogger` exposes all three overloads, including `w`. The only real check is that the code compiles and nothing references `Logger2` or `AppLogger.logger` anymore. A test could assert that the upload-failure path still sets the same error string.